The test suite repeats the same helper code in several test classes: turning a view into a bitmap, and opening private fields by reflection. Each copy is written a little differently. I want one shared version of each so that tests read alike and stay in step when either one changes.

Right now `Start` builds a bitmap by hand from the root view's width and height, draws the view into a `Canvas`, and then writes the PNG. `ProfileJobsTest` has its own private `middle` helper that does the same drawing and then reads the centre pixel. The reflection code is copied too. `AppTest` has a private `forget`, `HomeJobsTest` has a `field` that returns the value, and `GoodsJobsTest` calls `getDeclaredField` and `setAccessible` inline. Since every test already extends `AppTest`, that is where I'll put one protected `drawn(View)` that returns the bitmap, and one `field(Class, name)` that returns the accessible `Field`.

I am returning the `Field` itself, not the value. Callers that only read can call `get`, `GoodsJobsTest` can `set` the proxy, and `freshProcess` can clear its singletons. `HomeJobsTest` now has to pass `StubServer.class` and `db.getClass()` on purpose, which also needs a `StubServer` import. In `Start`, the `Canvas` import goes away. The existing screenshot and red-pixel assertions should keep passing unchanged.